SettingActivity is written against names nobody can read: it extends a class called `e`, builds its home-page dialog with `d.a_2`, and calls `a(...)`, `b(...)` and `c()` with no hint of what they do. These calls should use the support library's named API, with AppCompatActivity as the base class, AlertDialog.Builder for the dialog and descriptive action bar calls. The settings screen and its "Select default home" dialog must behave exactly as now. Without this, nobody can safely change this screen or check it against the library's documentation.

Right now SettingActivity extends `e` and, after `setSupportActionBar(toolbar)`, calls `b(true)` and `a(true)` on the action bar. `showHomeSelectionDialog` creates a `d.a_2` builder and calls an overloaded `a` four times: with an int resource for the icon, with a string for the title, with a string array, the preselected index and a listener for the single-choice items, and with a string plus listener for the OK button. It then calls `c()` to display the dialog. Only the argument types tell these calls apart, which makes them easy to misread and risky to edit.

I will switch the imports to `AlertDialog` and `AppCompatActivity` and keep the same call order. The builder calls become `setIcon`, `setTitle`, `setSingleChoiceItems` and `setPositiveButton`. The final `c()` becomes `show()`, because the dialog is meant to appear right away, not just be built. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both pass `true`, so the up arrow stays, and the toolbar's navigation click listener is untouched. I will only rename calls, not restructure the dialog, so the risk of changing behaviour stays low.

One thing to keep as it is: the comment says the item order must match the indexes in `setDefaultPageControls`, and that a tap saves the choice at once, before OK. The items array and its listener body stay exactly the same, so that contract holds. The stored page must still be preselected.

The same unclear names appear in other classes: Utilities' help and share dialogs, MainDrawerActivity's base class, drawer toggle and progress drawable, ManageSchedulesActivity's title call, and ClaimPromoCodeActivity's builder. I will convert them in the same pass so the project compiles against one consistent API. Other places probably use these names too and still need a look.

To test, I will open settings and check that the up arrow appears and navigates back. In the home dialog, the icon, title and items should appear in the expected order, with the current page preselected. Tapping an item should persist it before OK is pressed.